The home tab's feed fragment no longer compiles. The engine module's packages were renamed around it: the helper singleton, its enum and its model classes now sit under different package and class names. The app's activity package was also renamed. The fragment still imports the old locations, so the build fails. It needs to point at the current engine and activity types. The feed should keep loading its fixed "山" xiaohongshu list page by page, with no change in behaviour.

HomeItemFragment still imports BearingActivity from the old mvp.activity package. It pulls EngineHelper, EngineEnum, MatterItem and VmMessageEvent from com.vallanex.videoengine and its enums and model subpackages. Its load routine calls EngineHelper.getInstance().getListDataOrder with EngineEnum.xiaohongshu.getName(), the keyword "山", the current page and "all". It does this inside a blocking call on the io scheduler, and it falls back to an empty list on exception. The engine now exposes the singleton as EnginesHelper in com.vallanex.engine. The enum lives in enumsts, and the models live in bean. The activity package is now mvp.act. So every one of those references breaks.

The fix is mechanical. I repoint the imports and rename the singleton at its single call site here. I keep the arguments and the empty-list fallback untouched, so paging and error handling stay as they are. I won't add a compatibility alias in the old package, because the sibling screens are moving to the new names anyway. SearchMatterActivity and DetailMatterFragment switch to EnginesHelper, and they, CollectFragment and the general task fragment all switch to the bean models, so a shim would only hide leftovers. After the edit I should search for any lingering videoengine or mvp.activity references elsewhere. I also need to confirm that getListDataOrder keeps the same signature and return type under the new class. A build plus a quick check is enough to verify it. The home feed's first page and its load-more should still append results, and a failed request should still end as an empty list, not a crash.